The integration's server address is hard-coded in several places: the password delivery call, the stored wechat_url, the fallback in the URL lookups and the first-run seeding. A deployment that runs its own integration server cannot point the product at it without editing code. One seeding spot even writes a different default from the rest. I want the address to come from the weixin.url system setting, falling back to the public address when that setting is blank, and to be the same everywhere. The mini-program address should work the same way through weixin.mpUrl.

When the WeChat switch is turned on, this listener generates a password and saves it under rest_info before delivery. It then calls weixinPasswordDeliver.send with a literal server address. Only when send returns true does it store wechat_enable, oa_url and wechat_url, and wechat_url gets that same literal. When the switch is turned off, it stores the enable flag, blanks oa_url and again writes the literal into wechat_url. A second branch repeats the enable-side pattern. Because the address appears inline in so many places, no deployment can redirect it, and the different default in the settings seeding shows how easily the copies drift apart.

I want one shared value, defined next to the other WeChat helpers. It reads the system property and falls back to the public address when the property is blank. I considered calling getIp() here instead, but getIp() reads the stored wechat_url item, and this listener is what writes that item. Using it would make the saved value depend on itself rather than on the deployment's setting. The shared value is resolved once when the class loads, so changing weixin.url probably needs a restart. I should also check that the system property is readable that early.

The same value must be used in getIp(), getMpUrl() (through its own mp setting), the settings manager's seeding, and the DingTalk and Feishu API bases, which get their own settings. Tests should cover a few cases. With weixin.url unset, send receives the public default and that default is saved as wechat_url. With it set, both send and wechat_url use the configured value, and a blank value falls back. When send fails, wechat_url and wechat_enable stay untouched, while the disable path still writes wechat_url.